The Story accessors are named after unrelated things. The one that returns the character editor is called "page setup", the events panel is "print options", and the character-adding call sounds like it replaces the selection. Code such as the character dialog reads misleadingly. The names should say what each one actually holds or does.

When the character dialog finishes creating a character, it hands the character to the story with replaceSelectedCharacter and then selects it. It then fetches getPageSetup, which is typed CharacterEditor, and calls setStory on it. It also fetches getPrintOptions, typed EventsPanel, and attaches the story to it. Story's own comment admits that each panel field holds its declared type "whatever the field name says." The same mismatch runs through the date, summary, subtitle and stats members. A freshly built character is probably added next to the selection rather than overwriting it, so "replace" is probably the wrong word as well. I still need to check that against the method body before I rename it.

I'm renaming at the source: the Story fields and accessors, and replaceSelectedCharacter becomes insertAfterSelectedCharacter. I'm not adding comments at the call sites, because that would leave every other caller just as confusing. CharacterCreationDialog and FindInStoryDialog use the same accessors and need the same updates. There are probably more callers that still need a look. Nothing here should change behaviour. A test should check that, after the dialog completes, the new character sits in the story, is selected with profile 0, and that the character editor and events panel have been given the story whenever they are non-null.